The create-task screen no longer matches the date picker popup's callback contract. The start-date and end-date pickers still build their listener against the old nested interface and callback method. They need to follow the picker's current listener so that choosing a date still fills in the planned start or end date.

In the click handler, tapping the start-date or end-date row creates a DatePickerPopupWindow with a title string. It then attaches an anonymous DatePickerPopupWindow.Listener whose onYesClicked(String) writes the chosen ymdString into createTaskViewModel.taskStartData or taskEndData. The picker's listener is now exposed as DialogOnClickListener, and its confirm callback is onSureClick(String). Other callers are moving the same way, such as the SimpleInputDialog users switching to OnInputListener with onCompleteInput. So this class probably no longer compiles as written.

I only switch the interface type and method name in both anonymous classes. The bodies stay as they are, so the view-model fields are set exactly as before. A lambda might be shorter, but I keep the anonymous-class form to match the surrounding code, and I am not sure the new interface has a single method. The parameter is still a single String, and I need to confirm that the picker still passes the same date format. A test or manual check should confirm that confirming a date in each picker updates the matching field and that dismissing the picker leaves the field unchanged.